The health data helpers (heart rate, blood pressure, blood sugar, weight and others) still compute day, week and month boundaries through the old DateUtils2 helper. DateUtils2 is being retired in favour of the shared CalendarUtils class in com.calrovia.util, and these helpers should use CalendarUtils instead. This is a mechanical migration: every cache key, load flag and query range must keep the same bounds it has today. The goal is to get rid of the duplicate date utility so that period arithmetic lives in one place and cannot drift between callers.

In the heart rate helper, DateUtils2 supplies the day boundaries. getDayRecord normalizes the requested time with getDayStart and checks hasLoad. If that fails, it takes getDayEnd, caps it at System.currentTimeMillis() so a request for today never asks past now, and uses that as the request end. setCallback and hasLoad key dailyMap and loadMap by the day start. The load callback marks flags from the oldest returned measurement up to the requested day's start, then stores each item under its own day start. Day-start normalization is what keeps reads and writes matching. If the two ever used different bounds, cached days would silently miss.

The cause is simply that DateUtils2 is being retired, so this file and the other helpers move to CalendarUtils. The other helpers also use getDayStart, getMonthStart/End, getWeekStart/End and getRoundWeekStart/End through DateUtils2. I swap the class name at each call site and the import rather than wrapping or aliasing DateUtils2. An alias would keep the old name alive, which is the very thing this work is meant to end. Nothing else in this file's logic should move. The min with the current time, the newest-first assumption behind treating the last item as oldest, and the loadEnd short-circuit all stay as they are.

The edge case I care about most is whether CalendarUtils.getDayStart and getDayEnd use the same time zone and the same inclusive end as the DateUtils2 versions. Any mismatch would shift dailyMap keys and break hasLoad for data cached earlier in the session. I still need to check the CalendarUtils implementations against the old ones, including daylight-saving days. The day-stepping loops elsewhere add one and a half days and then re-normalize, so they depend on that same consistency.

The migration also has to reach every remaining DateUtils2 caller in the other helpers, so I'll search the project before removing the class. A test should pin getDayStart and getDayEnd on a few timestamps, including a DST transition, against the values the old helper returned. It should also check that a day-record lookup after a load hits the cache rather than issuing a second request.